In the due-orders list, tapping an order's details does nothing, so staff cannot pay a due order and print its receipt from the list. Tapping the details of a due order should open the payment and receipt-printing dialog for that order.

Inside the try block, the adapter calls session.getBdano() on the EzeeApp context and throws the result away. The only thing wired up afterwards is viewHolder.viewProduct's click listener. viewHolder.viewDetails gets no listener here at all, so a tap on it does nothing. The BDA number the print flow needs is fetched and then dropped.

I'll store that value in a final local, bdaNo, so an anonymous listener can capture it. Then I'll give viewDetails an OnClickListener that calls Utility.showDialogboxforprint with parent, the row's JSON from jsonParser, and bdaNo. I could add a separate button, but reusing the existing details view and print utility keeps the row layout as it is. I read the row through viewHolder2.getAdapterPosition() at click time rather than capturing a position when the row is bound, so recycled or shifted rows map to the right order. That position can be NO_POSITION during removal, which is probably worth a guard. I still need to check that the dialog's signature accepts those arguments. A test should show that tapping details on a given row opens the dialog with that row's data and the session's BDA number.